The members injectors for our fragments, activities and adapters implement and accept types with unclear names, `f9.a_2` and `Q9.a_2`, instead of Dagger's `MembersInjector` and the standard `javax.inject.Provider`. That makes them hard to read and keeps them apart from the Dagger API they are meant to satisfy. They should use the standard types throughout.

`ChecklistStatusFragment_MembersInjector` currently implements `f9.a_2<ChecklistStatusFragment>`, and it stores its presenter supplier as a `Q9.a_2<ChecklistStatusPresenter>`. The names tell a reader nothing. Judging by the field name `presenterProvider`, these are probably meant to be Dagger's `MembersInjector` and `javax.inject.Provider`. The same pattern repeats across many injector classes. Where an injector imports `f9.a_2`, that import must become `dagger.MembersInjector`. Elsewhere I use fully qualified names, which keeps each class edit to the declaration, field and constructor.

I change the types only. The field and constructor parameter keep their names, and the constructor still just stores the provider. The rest of the class, probably an `injectMembers` override that calls `get()` on the provider, needs a check that its signatures still match the new interfaces. Callers that construct these injectors with `Q9.a_2` instances, and any remaining uses of `f9.a_2` or `Q9.a_2`, also need a look. A compile of the whole project is the real test. A small check that each injector can be passed where `dagger.MembersInjector` is expected, and that it injects the presenter returned by the provider, would pin the behaviour down.